The return handlers in the contract detail presenter, and the payMethodReturn declarations in several presenter interfaces, name their first parameter requestCode. Each handler switches on that value against Activity.RESULT_OK, so the value is really a result code. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

In the contract detail presenter, payMethodReturn, incidentalReturn and blockContractsReturn each take an int called requestCode. Each switches on it and acts only in the Activity.RESULT_OK case. RESULT_OK is a result code, not a request code. The name therefore contradicts the switch and the comments above it, which say "only RESULT_OK applies". A caller reading the signature could reasonably pass the request code from onActivityResult, which would silently skip the update. I'll rename the parameter to resultCode in all three handlers and in their switch statements.

The same misleading name appears on payMethodReturn in the AddLandlord, CentralRelet, AddTenant, AddCentralTenant and AddCentralLandlord presenter interfaces, so I'll rename it there too. Java doesn't tie parameter names to overrides, so nothing breaks. The renaming is about readability and steering callers. I'd still check that the activities calling these methods actually pass resultCode and not requestCode. If one passes the wrong value, that is a separate fix. Behaviour stays identical, so no new test logic is needed. An existing test should still show that RESULT_OK applies the intent data and any other code leaves the current values alone.